In the queue screen I can pick a queue other than the default, but anything I play or enqueue afterwards still lands in the default queue. It never appears in the queue I chose, and the saved items of every queue are loaded together. Songs that are played or added should go into the selected queue and show up there. The previously selected queue should not show them.

Today HybridPlayer only knows which queue the player is playing, through toPersistedQueue. That reads the "idQueue" extra straight out of the current item's metadata bundle, falling back to defaultQueueId(). Nothing on the player exposes the queue the user chose in the queue screen. The Player helpers therefore default to defaultQueue(): addNext does, and forcePlay and forcePlayAtIndex do not mark items with any queue at all. On top of that, the stored selection flag is toggled per row, so more than one queue can end up selected. The saved-items query also ignores the selection entirely.

I am adding a selectedQueue property on HybridPlayer that reads service.queues.selected(). The extension helpers can then default to it through a cast, falling back to the default queue when the player is something else. I am not reusing toPersistedQueue for this, because that describes the current item's queue, not the user's choice. The metadata lookup moves into a shared MediaItem.idQueue extension so both places read the extra the same way.

Selection has to be made exclusive, so that "selected" means exactly one queue. The queued-items query has to filter by the selected queue, with unmarked items counting as the default queue. A test should select a second queue, enqueue a song, and check that it shows there and not in the queue selected before.